TypeSubstitutionUtils holds three Compose button-content constants, PRIMARY_CONTEXT, SECONDARY_CONTEXT and TERTIARY_CONTEXT. They have nothing to do with type substitution, which makes the class harder to read. They should live with the other UI content constants, and their values should stay exactly the same.

Today TypeSubstitutionUtils declares PRIMARY_CONTEXT, SECONDARY_CONTEXT and TERTIARY_CONTEXT as static ComposableLambdaImpl fields. Each wraps an ActionContentLambda with byte 24, 25 or 26 and has its own key. The type-substitution logic, such as the parameter comparison around computeRemoveReturnType, does not use them. They sit there only by placement, and loading the class also runs their initializers. FlowStateKeys already holds a long run of similar ComposableLambdaImpl fields, so that is where they belong. I'll move them there unchanged: same names, same keys (329335789, -610669610, 39355578), same false flag, same byte arguments.

I'm moving them rather than leaving forwarding aliases in TypeSubstitutionUtils, because an alias keeps the coupling I want to remove. That means every reference to TypeSubstitutionUtils.PRIMARY_CONTEXT and its siblings has to point to FlowStateKeys instead. I still need to search the project for those callers. The ComposableLambdaImpl import in TypeSubstitutionUtils may become unused and should be checked. A test should confirm that the three fields resolve from FlowStateKeys and that each wraps the expected lambda.